On the blacklist screen, when two users are unblocked in quick succession, the second one is not reliably removed from the list. Once the first removal has shrunk the list, the row to drop can be wrong or out of range. Each unblocked user should disappear from the list, and the list should end up empty when every user has been removed.

Today `bindCustomViewHolder` saves the bind-time index in `holder.position`. The cancel button's success callback then calls `list.remove(position)`. The button's tag already carries the `User`, and its uid is what gets sent to `UserService.removeFromBlacklist`. But the local removal trusts an index that only held at bind time. If the first removal succeeds and shrinks `list` before the second row is rebound, the second callback still holds its old index. It then removes the wrong user or runs past the end of the list.

The fix is to remove the `User` object itself: `list.remove(user)`. For the anonymous callback to capture `user`, it has to become `final`. I could re-read the position from the holder at click time instead, but that still assumes a fresh bind. Removing by object works wherever the user now sits. One open point is that `remove(Object)` depends on `User` equality. Identity is probably enough here, since the tag is the same instance held in `list`. The test should unblock two users back to back and check that the adapter ends with zero items and the store's blacklist is empty.